The web view activity's share feature is written against names for the Umeng share SDK that are unclear and are not the SDK's documented public API. These include single-letter classes for the platform enum, web link, image and share-board types, plus single-letter methods and fields. The code is hard to read, and it will not compile or resolve correctly against the SDK's real public classes. The sharing code should use the documented API (SHARE_MEDIA, UMWeb, UMImage, ShareBoardConfig, SnsPlatform) and keep exactly the current behaviour: the same share board, copy-link and recommend-code buttons, link content, and success, failure and cancel toasts.

Right now the activity builds its share board with a `b_2` config object and a display list of `c.WEIXIN`, `c.WEIXIN_CIRCLE`, `c.SINA`, `c.QQ` and `c.QZONE`. It adds two custom buttons keyed "umeng_sharebutton_recommended_code" and "umeng_sharebutton_copyurl". It handles clicks in a `ShareBoardlistener` whose method is `a(d, c)` and compares `snsPlatform.b` against those keys. For a real platform it builds a `k` link, calls `b`, `a(new h(...))` and `a` for title, thumbnail and description, and shares it. The result listener then toasts on success, failure or cancel, and skips the success and failure toasts for a fixed set of platforms from MORE through EVERNOTE.

The cause is simply naming. Every SDK reference here uses short identifiers whose meaning is unclear, and they do not line up with the SDK's public types. The imports `com.umeng.socialize.b.c`, `media.h`, `media.k`, `shareboard.b_2` and `shareboard.d` need to become `bean.SHARE_MEDIA`, `media.UMImage`, `media.UMWeb`, `shareboard.ShareBoardConfig` and `shareboard.SnsPlatform`. The listener override must become `onclick(SnsPlatform, SHARE_MEDIA)`, because an override with the wrong name either fails to compile or never gets called. The button key lives in `SnsPlatform.mKeyword`. On the link I'll call `setTitle`, `setThumb` and `setDescription`. Judging by argument types, the two `a` overloads on `k` were the thumbnail (given an image) and the description (given a string), and `b` was the title. The companion recommended-activity file maps them the same way, which confirms the reading. The error log call moves to `com.umeng.socialize.utils.Log.d`. I keep it fully qualified so it can't collide with Android's own `Log`.

I'm renaming in place rather than wrapping the SDK behind a helper or sharing the platform-exclusion check between the two activities. Both approaches are tempting, because the long exclusion chain appears twice here and again in the recommended activity. But that would change structure and risk behaviour drift, and the aim here is only to bind to the right API. The exclusion set stays member-for-member identical in `onResult` and `onError`, and `onCancel` still toasts unconditionally.

There are edge cases to watch. The `ShareBoardConfig` setters are still called as `e(ShareBoardConfig.c)`, `f(ShareBoardConfig.e)` and `d(false)`. Only the class name changes in this pass, so those calls and constants still need a look to confirm they resolve to the intended menu style and indicator settings. The callback still uses `equals` on `mKeyword`. A null keyword on a built-in platform would throw, so it's worth checking that the SDK always fills it in. `activityRef.get()` may return null in the listener. That is the same as before and not something this rename touches.

Other files move the same way. The recommended activity needs the `UMWeb` setters, the `Log.d` call and the `MobclickAgent` lifecycle methods, and the picker dialog moves to the `OptionsPickerView` builder API. Anything else in the project that still uses the short SDK names probably needs the same treatment before the build is clean.

A test should pin down several things. The copy-url key should reach the clipboard path. The recommend-code key should open the recommend dialog. Any other platform should produce a `UMWeb` with the given title, description and thumbnail, sent to that `SHARE_MEDIA`. A success result on, say, `SHARE_MEDIA.SMS` should not toast, while one on `SHARE_MEDIA.WEIXIN` should.